On the "Who's working" screen, if the list first comes up empty, it shows the "no one working today" message. If someone then clocks in and the manager pulls to refresh, the list fills in, but the empty message stays on screen next to it. The two contradict each other and look broken. After a refresh that returns people, the empty message should disappear and only the list should show.

In WorkingTodayListFragment, renderData hides the loading indicator, makes swipeRefreshLayout visible and hands the data to the adapter. Nothing in that path touches noDataLayout. When the first load comes back empty, the empty rendering shows noDataLayout with the working-today empty message, and the existing test confirms swipeRefreshLayout stays visible alongside it. A later data state therefore leaves noDataLayout up. The fix is for renderData to set noDataLayout to GONE each time it runs, so the data state doesn't depend on what an earlier render left behind. Putting it there, rather than resetting views on refresh start, covers every route into a data state, including a first load that already has people.

For the journey test I log in as the manager and clear the stored shifts. I open WorkingTodayListActivity and wait for noDataText to be filled. Then I add an open TimeEntry for the seeded employee, so the next fetch returns someone. Faking a real pull gesture in this harness is awkward. I fire the SwipeRefreshLayout's registered OnRefreshListener by reflecting on its private mListener field, which is what a pull releases. That ties the test to a library internal, and if a field rename breaks it the fix is probably easy.

The test should wait until "Sam Chen" appears in the shown texts and then assert that noDataLayout is GONE. That proves the data rendering clears the stale empty state, not just that the rows arrive.